AccountActionTask still returns the unit value by reaching for Unit.INSTANCE directly in every branch of invoke, while the surrounding code is moving to a shared project-level unit reference. This class should return that same shared value in all of its cases so the codebase is consistent. Its behaviour and side effects must stay exactly the same.

Today invoke switches on the task kind. Cases 0 and 1 set ImportState.Creating or ImportState.AmberLogin and launch a ResetStateCoroutine. Case 2 ends by setting the state to false. Case 3 clears activePubkeyFlow and errorMessage and sets deviceInfo to false. Case 4 clears the rate override and sets the state to false. The default branch calls AccountSessionKt.resetSession and sets the state to false. Every branch then returns Unit.INSTANCE. The only thing that needs to change is that final return value, which becomes UnitResult.INSTANCE. No state write, launch or ordering moves. Other files are making the same swap toward tp9.a or UnitValue.INSTANCE, so this is part of one sweep rather than a local fix.

I keep the class declared as Function0<Unit> rather than widening its generic type. Widening would ripple out to every caller, and nothing here needs it. That choice only holds if UnitResult.INSTANCE really is a Unit and probably the same singleton, because callers may compare the result by reference. I still need to confirm that, and the same goes for ComposeRenderUtils, whose final line still returns Unit.INSTANCE even though its comment names tp9.a. I replace all six returns, including the one at the end of the long case 2 body, so no path is missed. A test should call invoke for each kind and assert two things: the returned object is the same as the one callers expect, and each branch's state changes and launched coroutine are unchanged.